The reminder notifications this service posts have no action attached when tapped. On some Android versions a notification without one is probably rejected outright, so the rider may never be alerted. Every reminder branch should reliably post a notification that can be tapped and cleared.

Right now the service builds its notification from a title, the content text and the ic_bus small icon, then calls build(). Afterwards every branch applies the same lights, sound, vibration and auto-cancel, with a white LED blinking 1.5 s on and 1.5 s off. No content intent is set. Older platform versions probably refuse such a notification when it is posted, and elsewhere a tap does nothing. The proximity receiver builds its notification the same way, so it needs the same fix.

I'll attach PendingIntent.getActivity(context, 0, new Intent(), 0) on the builder and import PendingIntent. I could point it at one of the app's activities, but an empty intent keeps the current behaviour and the scope small. Together with auto-cancel, a tap should probably just dismiss the notification. I pass 0 as the flags argument on purpose. Intent flags such as FLAG_ACTIVITY_NEW_TASK do not belong in the PendingIntent flags slot, and the receiver's removeProximityAlert call gets the same correction. A test should check that the posted notification has a non-null contentIntent.